Across the app, layout params built in code pass bare integers such as -1 and -2 for width and height. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some comments even explain the number instead of the intent. In the VIP privilege screen, every image whose height is computed from its measured width uses -1 for the width. I want these literals replaced with the named layout constants so the intent is obvious and matches how the rest of the codebase reads. Layout behaviour must stay exactly the same.

In UserVipPrivilegeAvtivity each privilege page inflates a view and finds an ImageView. It registers a one-shot OnGlobalLayoutListener that removes itself. It then sets a new LinearLayout.LayoutParams whose width is -1 and whose height comes from the measured width. Depending on the page, that height is twice the width, width times def, or width times def3. In the def case, two images each get weight 1f. The -1 is MATCH_PARENT, but nothing in the line says so. The comment above the first listener has to spell out that "-1 is MATCH_PARENT", which shows the literal is doing a job a name should do.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT in each place the width is -1. I keep the class qualifier the same as the params class being built, so the constant obviously belongs to that params type. Android defines it on ViewGroup.LayoutParams, so any subclass reference resolves to the same value. I could keep the literals and add comments, but that just spreads the same explanation around. I could also add a small helper or extension for "full width, height H". That would change more than a readability pass needs and would diverge from the other call sites. I also reword the comment so it says the width is MATCH_PARENT, rather than explaining a number that is no longer there.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, every replacement compiles to the same values. Height calculations, weights, listener removal and the multiply-then-toInt order stay untouched. The one thing I must watch is that I only swap width arguments. The computed heights stay as they are, and no computed size that could legitimately be negative gets replaced by mistake.

The same pattern appears in other screens and views: LocationActivity, SportCompoundDataActivity, MonthCalenderView, CardLoadView, TitleIndicator, CustomDialView, and the Java DevicesDisplayAdapter with AbsListView.LayoutParams. I convert those in the same pass so the codebase is consistent, using each class's own params type for the constants. In CardLoadView, the "-1" in the comment refers to the addView position argument, not a size, so that comment and that argument stay as they are. There is no logic change, so a test would only need to confirm that the measured layouts match what they were before. For example, on the privilege page, an ImageView 400 px wide should still be laid out at full width and 800 px tall.